The Me-tab job tests are hard to read. Every tap on a label in the Robolectric-driven screen is followed on the next line by a settle call, so each user step takes two lines. The real sequence (open Me, open a profile, try to create, unlock a slot, confirm, create again) gets lost in that noise. Each user action should read as one line, with the same taps, waits and assertions as today, so that the flows are easier to follow and extend.

In meTab and both tests, every Screen.tap(host, label) is followed by settle with a wait that varies from step to step: 3000 for the bottom nav and the edit-profile entry, 2000 for opening the identity, 1000 for the first create attempt, 500 before confirming the unlock, 2000 after confirming, and 3000 for the final create. That pairing is really one action. I'll add a small private tap(text, ms) in this class that does the tap and then the settle, and use it for each pair, passing the same wait as now so the timing stays as it is. I'm not changing Screen itself to settle after a tap. Screen.type is followed by settle(300) and some callers may rely on tap not waiting, so I keep the helper local. The Chat tab test has the same pattern and gets its own copy of the helper. A shared base method on StartedApp could come later, but that's a larger step than this cleanup.

The type calls and their settle(300) stay as they are. So do all the assertions: the slot-full message, the points ledger entry "购买身份栏位", and the new identity shown as current and present in account-profiles. No behaviour should shift. The tests should pass exactly as before, which is the check that the order of taps and the waits were kept.